Several names in the play screen's code say the wrong thing, and that makes it easy to misread. The share id parameter of the static start method is misspelled as "shard". The countdown variable is called minutes but holds seconds. The elapsed-session timer uses p1, p2 and p. Slider and volume values are named i and index. The click handlers re-read a type that is already available. I'd like these renamed to say what they hold, with behaviour left exactly as it is: the same extras, labels, commands and volume values. Whoever next touches this screen should be able to trust the names.

This is a naming cleanup in the play activity, and the bar is that nothing observable changes. The static start method takes a parameter spelled shardId but stores it under the "shareId" extra, which is what its doc comment and init() look for. Renaming the parameter to shareId fixes the mismatch without touching the key. Java callers pass arguments by position, so no call site needs to change.

In the countdown's onTick, millisUntilFinished / 1000 goes into a variable called minutes and is then shown with "秒". The value is seconds, so I'll name it seconds. I'll also drop the redundant parentheses. The truncation stays the same, so 4999 ms still shows "4秒".

The elapsed-time block in the timer thread is the densest. It builds p1 from System.currentTimeMillis() and p2 from timeMillis, then keeps the difference as a boxed Integer p. That value feeds convertSeconds and the ignition check p % 180 == 0. I'll rename these to nowMillis, startMillis and elapsedSeconds, and make elapsedSeconds a primitive int. The arithmetic doesn't move. It is still BigInteger subtraction, then intValue(), then integer division by 1000. So the low-32-bit truncation described in the comment, exact below 2147483647 ms, behaves the same. The modulo now runs on an int instead of an unboxed Integer, which gives the same result, and the ch8#5000 pulse and isDelay logic stay as they are. I'm deliberately not changing the one-second-ish loop period or the chance of hitting a multiple of 180 zero times or twice. That is a separate behaviour question and out of scope.

Both adapter click listeners declare type1 = vo.getType() and switch on it. The enclosing convert code already switches on a type just above, so I'll switch on that instead. Before I do, I need to confirm two things in each adapter. The outer type has to be a local that is effectively final, or the lambda won't compile. It also has to be derived from the same vo, so the case 0 config branch and the ch5 type-6 momentary branch still see the same value. If either adapter computes type differently, I'll keep the local read there.

The SeekBar callback's i becomes progress, and so does addCh's i. The slider-to-channel binding stays positional through hList. The map(0, 100, min, max, progress) call is untouched, so min 1000, max 2000 and progress 30 still give "ch5#1300". In initDevConfig and JsonData, index is really a volume: a negative value reads the config, and zero or more is written as both left and right volume. The name volume states that directly. I'll leave the capitalised Config and DevId parameters alone to keep this change narrow.

No other code needs edits, since every rename is local or a parameter. Any tests here should pin the behaviour the renames must preserve. Those are: start still puts the "shareId" extra with the passed value; addCh's output string for a known min, max and progress; JsonData putting the same volume on both channels with "Single" mode; and the elapsed-seconds computation triggering the ignition pulse exactly at multiples of 180. The main compile risk is the effectively-final requirement on type inside the two listeners.